Looping over the combined camera list with for-each skips every camera. It only works for code that indexes by position. Any code that iterates this way, such as applying a setting to all cameras, silently does nothing. It should walk the owner's cameras followed by the sidekick's, the same as indexed access.

IpcamArray extends ArrayList<Ipcam> but keeps no elements of its own. It overrides get(index) and size() to delegate to MyApplication.mainIpcamList and then MyApplication.sidekickIpcamList. The iterator is still ArrayList's own, which walks the empty backing array. So for (Ipcam c : list) runs zero times even when size() reports cameras. Indexed loops work and for-each loops quietly don't. That would make a "turn AI on for all cameras" loop written with for-each leave cameras untouched.

I'll override iterator() to build a fresh list of main then sidekick entries and return its iterator. That order matches get(). Copying each time costs little and avoids writing a custom iterator over two lists. The catch is that remove() through this iterator affects only the copy. That seems acceptable for read-style loops. Other inherited methods such as stream(), contains() and toArray() probably still read the empty backing array and need a look. A test should check that for-each visits every camera of both lists, in get() order.